In the shipping address screen, the city and postal code input fields have names that don't match their siblings or their layout ids. State and country are `edt_state` and `edt_country`, but city is `city1` and postal code is `postalcode1`. That makes the field list confusing to read and easy to mix up with the address lines. I'd like the city and postal code fields named consistently with the other inputs and their view ids, with no change in behaviour.

Right now the fragment declares `city1` as an EditText and `postalcode1` as an AutoCompleteTextView. It binds them to `R.id.t_edt_city` and `R.id.t_edt_posecode` and passes them into `val.ExecuteDataValidation` from the next-button click listener. Their neighbours `edt_state` and `edt_country` follow an `edt_` plus id-suffix pattern. The `1` suffix on the city and postal fields looks like the `address1`/`address2` numbering, but there's no second city or postal code. I'll rename them to `edt_city` and `edt_posecode`, matching the existing ids' suffixes, odd spelling included. "posecode" is unclear but it's what the id uses, and keeping it lets the field be traced straight to the layout. Renaming the ids too would mean touching layout XML, which I'm not doing here.

This is a pure rename. The types, the view lookups, and the argument order to `ExecuteDataValidation` stay the same, so the validator still gets city in the fifth position and postal code in the seventh. Every reference in the file needs updating: the declaration, the `findViewById` assignments, and the validation call. I still need to search the rest of the fragment for stray uses of the old names, such as prefill or save code; the compiler will flag any I miss. No new test is needed beyond checking that the screen still validates and moves forward with the same inputs.